The popup window classes cast the result of every `findViewById` call explicitly to TextView, RecyclerView, ImageView and similar. These casts are redundant, clutter the code and raise lint warnings. Lookups should read cleanly while binding exactly the same views.

In NIUBICasteAsthenicDisinterPopwindows, the constructor inflates its view, shows it at the bottom of parent, and then binds commit_tv and cancel_reason_rv with `(TextView)` and `(RecyclerView)` casts around `view.findViewById`. The same pattern runs through the other popup windows, including NIUBIPaperlessUntangleWindows, NewRegisterPopwindows and NIUBIYelpNuncupativePopwindows. Because `findViewById` is generic in current SDKs, the target type is inferred from the field or local the result is assigned to. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep the same ids, fields and order, so runtime behaviour stays the same. I won't switch to view binding: it would change far more than a cleanup calls for. This only compiles if the compile SDK is new enough for the generic signature, so I should still confirm that. A wrong id or type would still fail at runtime with a ClassCastException, as before. Each popup should still open and bind its views.